When a serialized transfer_change payload lacks one of its five required elements, the missing-field report goes through an unclear helper instead of the serialization library's own missing-field path. The same applies to the other serializable models. Missing required fields should be reported the standard, readable way, consistently everywhere.

Today the deserializing constructor of TransferChange checks the seen bitmask against 31, which covers the first five elements. If any required bit is clear, it calls fLX.RemoteActionCompatParcelizer with the mask, the required mask and the serializer's descriptor. That name says nothing about what the call does. Its arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'll call that directly and drop the fLX import. The check itself, the mask 31 and the descriptor argument stay as they are.

This is not a one-file fix. The same call sits in ProxyPhoneNumberResponse, PaymentFailedResult, ReportIssueResponse, ImageComponent, TripPlannerData, FileUrlPayload, GeoJsonResponse, PhoneNumber and probably more, so each one switches over. After that I still need to check whether fLX has any callers left before deciding what to do with it.

A test should decode a transfer_change payload missing one required element and expect a MissingFieldException that names that field. It should also decode a payload with all five required elements present, with or without the two optional ones, and expect it to succeed.